Swiping needs to handle three device situations and report each one clearly. When a chip card cannot be read, the reader answers with only a status (9001). The next swipe should then ask for the magnetic stripe, and later swipes should go back to normal. When an amount is over the device limit, the swipe should fail with 8510 and return the limit. When the reader never answers, a query such as reading the serial number should return nothing and record an "interaction timeout" error. Callers depend on these codes to guide the cardholder.

Today the swipe tests cover reading magnetic, chip and contactless cards, an error status (6a80) and a cancel, and they expect 6a80 to be the only ERROR_SWIPECARD entry. The cancel test starts an anonymous thread that calls api.ida.cancel() after a delay and never joins it. The test also leaves reader.mute set. The transport sends its own cancel frame, so a muted reader probably leaves that exchange waiting after the test ends. I will keep the thread in a variable, unmute the reader once the 0011 result is in, and join the thread, so the test ends cleanly.

For chip fallback, the fake model needs a way to present a chip that fails (cardKind and chipFails). The first swipe should give errorCode 9001. The second swipe should go out with P2 0x42 and come back as a stripe card, cardType "00". Right after that, TYDeviceParams.getSwipeCardP2() must be 0x80 again, so the fallback applies to one swipe only. That reset is the edge case most likely to go wrong.

For the limit, a model amountLimit of 50000 with an amount of "50001" should give errorCode 8510 and limitAmt "000000050000". The error list then becomes 6a80 followed by 8510. For the timeout, getDeviceSN with the reader muted should return null and log "interaction timeout" under ERROR_GETSN. The error keys in AbsDeviceTotalAbility move from string literals to ErrorFactory constants, so the code and the names the tests check cannot drift apart. Whether any other callers still use the literal names needs a look.